The YouTube description view on the goods detail screen has two problems. Each time a destroy event is set, the view subscribes to it and never releases that subscription, so old subscriptions pile up and keep the view reachable. Setting a new event therefore leaves every earlier one still destroying the web view. Separately, the computed height for the video's aspect ratio does not reliably take effect. Only the most recently set destroy event should be active, and the player should be sized correctly.

Right now setOnDestroyEvent subscribes to the PublishSubject with subscribeBy and throws the result away, which @SuppressLint("CheckResult") hides. The KDoc admits that the subscription is never disposed. When the view is rebound with a new subject, the old subscription stays alive and holds a reference to binding, so the view can leak. Destroy can also fire from a stale subject. I'll keep the Disposable in a field and dispose the previous one before subscribing again. Passing null disposes the old subscription and stores null, so a null event still means no destroy call, which matches the doc. I could tie disposal to onDetachedFromWindow instead, but that would change when destroy can be called, which is a lifecycle change. Replacing only on re-set is the smaller fix. The doc comment needs updating to say that the previous subscription is disposed. The suppression can stay, since the result is now stored but the lint rule may still complain.

In the aspect-ratio path, the code changes width and height on the existing layoutParams object but never assigns it back. Changing the object alone doesn't request a layout, so the new height may not apply. Assigning lp back to youtubeWebView.layoutParams triggers that. A test should check that after setting a second subject, emitting on the first no longer destroys the web view, and that the height equals the screen width divided by the aspect ratio.